When a download in DownloadWithProgress fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the pages arrived or why they did not. A failed unzip also leaves no error message set. A failed or interrupted download can also leave the network input stream and the file output stream open, because they are only closed on the success path. Failures should show a short message to the user, and both streams should always be released whether the download works or not.

In doInBackground, each URL gets an InputStream and an OutputStream declared inside the try block. They are probably closed only after the copy loop succeeds. If openStream, the FileOutputStream constructor or the read/write loop throws, the catch sets ErrorMsg and returns false, and the streams are never closed. The early return when Zipper.Unzip reports false never sets ErrorMsg. In onPostExecute, the failure branch only dismisses the progress dialog, so any ErrorMsg that was set never reaches the user.

I'll move the two stream declarations above the try so a finally block can see them, and close output then input there, null-guarded. The finally also runs when the try or a catch returns. The success path's own closes probably stay. Closing an already-closed stream again is harmless, so I'll note that in a comment rather than restructure the success path. Any IOException from close is swallowed, because at that point the result is already decided. I'm not using try-with-resources because the stream creation is spread among other statements and the catch blocks need to stay as they are. The unzip-failure branch sets ErrorMsg to the same "Try again later!" text the catch uses. The failure branch of onPostExecute shows ErrorMsg in a short Toast using ctx, which needs the Toast import. DownloadTask has the same stream layout and gets the same finally.

A test should check three things: a download that throws mid-copy closes both streams, an Unzip that returns false produces a toast with the message, and a successful multi-URL run still finishes the activity. One open question: if some failure path returns without setting ErrorMsg, the Toast would show null or a stale value. That still needs a look.